The selected-session bean holds the court name, start time and end time in fields called text1, text2 and text3. Only a header comment tells you which is which. Callers such as the selected-chip rendering are hard to read and easy to mix up. The fields should carry names that say what they hold.

SimpleOrderItem is a plain bean. Its id, phone and goodsId are named clearly, but the three display values are generic. SessionView fills text1 with the course name, text2 with the label of time column y and text3 with the label of column y + 1. It then builds the chip text as text2 + "-" + text3 and the place as text1. Nothing in the code ties a position to a meaning except the class comment. I will rename the fields, getters and setters to courtName, startTime and endTime. The comment then no longer has to map numbers to meanings.

This changes the bean's public API, so every caller of getText1/2/3 and setText1/2/3 has to be updated. SessionView is one of them. Other users of the bean still need a search, and so does any JSON or Gson mapping that might depend on the old field names. Behavior does not change. A test should check that one item, built for a given court and hour, renders the same time range and court name as before.